DisplayHdrUtils gets its tracing helpers through AppUtils, a catch-all class in the glide package. Other callers are also moving off that class: DeviceUtils reads system properties elsewhere now, and SecurityKeyCipher no longer uses it at all. The trace begin/end support should use the app's own reflection utilities, so that DisplayHdrUtils no longer depends on AppUtils. Trace sections must keep working exactly as they do today.

Right now beginTraceSection and endTraceSection each look up a hidden Trace method by reflection the first time they need it. They call AppUtils.findDeclaredMethod for "traceBegin" with (long, String) and for "traceEnd" with (long), then cache the result in traceBeginMethod or traceEndMethod. If the lookup returns null or throws, the field stays null and the next call tries again. The cached method is invoked with the tag 8 so begin and end pair up. The only reason for the AppUtils import is this lookup. DeviceUtils is already switching to ReflectionUtils for system properties, so I'm routing this lookup through ReflectionUtils.getMethod with the same class, name and parameter types.

I'm not inlining Trace.class.getDeclaredMethod here. The project is collecting its reflection helpers in one place, and I don't want a second copy. I still need to check how getMethod behaves compared with findDeclaredMethod. It should return null or throw on failure, so the null check and the retry logic keep working. It should also find a non-public declared method and make it accessible. FileLogger stays imported. A test should confirm that the begin and end calls don't crash when the method can't be found, and that they invoke the method once it resolves.